In GoShoppingActivity, the view-wrapper helper calls its payload parameter `obj`, even though it is stored in a field called `data`. Sibling screens and fragment callbacks use the same vague name. The parameter should be named for what it holds, so readers can see at a glance what gets cached. Behaviour stays the same.

Right now obtainWrapper(int type, Object obj) looks in viewWrappers for an existing BeanWrapper under the given type. If one exists, it overwrites wrapper.data with the argument. If not, it creates a new wrapper, sets viewType and data, and stores it. The only issue is the name: `obj` says nothing about the argument, and it ends up in `data` anyway. Renaming the parameter to `data` makes the assignment read as a plain copy into the field. This is a local rename of one parameter and its two uses, so callers and the method signature's types stay the same.

I'm doing the same rename in CityShopMarketActivity's getWrapper and in DecPrettyArticleFragment's onDataLoaded so the naming matches everywhere. I'm not taking this chance to merge the duplicated wrapper helpers, because that would widen the scope. Nothing new needs a test. Existing behaviour, where a repeated type reuses the same instance, should still pass unchanged.